Room settings LiveData fields for delete, sort and sync-to-gateway results are typed with a nullable payload, `CSResponse<Any?>`. This does not match how the response type is now declared across the app's view models. Make these declarations consistent with the non-null response typing so the screen compiles and observes results the same way as everywhere else.

RoomSettingListViewModel holds three MutableLiveData fields, deleteRes, sortRes and syncRoomToGatewayRes, each declared as Resource<CSResponse<Any?>>. The wider codebase is moving its response holders to non-null type arguments. Other view models are dropping the `?` on the CSResponse payload in the same way, for example DoorLockUserListViewModel, FamilyAddViewModel and UserProfileViewModel. That move probably comes from repository methods that now return Resource<CSResponse<T>> with non-null T. If so, assigning those results to a field typed CSResponse<Any?> would no longer type-check, because the generic type isn't covariant. I plan to change just the type argument to Any and leave roomListRes, which already uses CSResponseList<RoomListRes>, as it is.

I'm keeping the type change rather than casting at each assignment, because casts would hide the mismatch and spread noise. I still need to check the repository signatures for delete, sort and sync. The observers in the room settings fragment also need a look, in case they do null checks on data that the compiler now flags as redundant. No behaviour changes at runtime, so a compile of the module is the main check. A test that posts a success Resource to each field and observes it would pin down the typing.